Several helper classes used across the picture and app screens have unreadable names, made of escaped character sequences such as ufe9du645u62dufeaf_2 and ufeafu643u639u636_2. In the picture-sketch screen, the layout animation call, the background save task and the image-picker result callback all point at classes with such names, and nobody can tell what they do without opening each one. These classes need descriptive names that say what they are for, used the same way at every call site, so the code can be read, searched and maintained. Behaviour must not change.

Right now the sketch activity refers to three helpers by unreadable class names. One runs on the binding root when an image is picked, before the card is shown. One is a Runnable built with the int 4 and the activity, started on a new Thread after the loading dialog appears. The third is the callback passed to registerForActivityResult for the GetContent contract. The names tell a reader nothing. That is also why the same-looking name, ufeddu628u640u642_2, sits in several packages while meaning different things, which makes search results misleading.

I rename each class for its role: LayoutAnimator, SketchSaveRunnable and SharedHandler in androidx.core.view.inputmethod. I keep the constructor arguments (4 and 12, plus this) and the call on the binding root exactly as they are, because those ints probably pick a branch inside a shared dispatcher. I leave the static method names as they are, ﺙلﺩج included. They are odd too, but renaming them touches far more call sites. This round is about types only.

The rename is global, so every reference has to move in the same change or the build breaks. LayoutAnimator is used in the URL, water and app-details screens and in the collection fragment. Other classes also get new names: SharedListeners, TableHelpers, FadeInLoads, ItemAndPageListener and the slider label classes. I still need to check for reflection, manifest entries or keep rules that name the old classes as strings. A compile plus a smoke test is the check here: pick an image in the sketch screen and confirm the layout animates and the card appears, save and confirm the loading dialog and the save-complete handling still work, and confirm the picker callback still fires.